Several parts of the linear model calculator misbehave quietly. If translating a model file fails with an unexpected error, loading carries on with nothing to parse and breaks later instead of reporting failure. Variables named in certain model-file blocks stay in the raw-variable list. A failed expression evaluation is reported as 0.0, which looks like a valid result. The constraint row count can come out wrong when rows are spread across many entries. Setting predictor bounds by transformed-variable ID can fail to find the column. Loading, evaluation and constraint setup should report errors clearly and give correct counts and lookups.

When the translator throws something other than MAEFileFormatException, the loader prints the stack trace and falls through to wrapping byteArray in a ByteArrayInputStream. byteArray was never assigned, so this probably fails with a null pointer a moment later and hides the real error. The method already uses integer return codes, so returning 1 right after printing the trace makes it stop at the point of failure and tell the caller. In the block that reads value1 from the tokenizer and then a description line, the name read is a variable defined inside the model. It should not stay in _modelRawVariableNames, so I remove it there. That list probably feeds the check for which raw inputs a caller has to supply, and that use still needs a look.

The evaluation path catches MAEEvaluationException, prints it and returns 0.0. Zero is a perfectly good prediction, so callers cannot tell a failure apart from a real result. I'd rather rethrow as an IllegalArgumentException that carries the original message than add a sentinel value. Callers that expected 0.0 on failure will now get an exception, so I need to check them.

changeConstraintValue appends one entry per call, so constraintMatrixRowIndices holds constraintVectorEntries items. numberConstraints counts distinct rows, though. The duplicate check only scans the first numberConstraints entries, so once a single row has several entries, a row already stored further down is missed. numberConstraints then grows too much, and the type and right-hand-side arrays in runRegression come out too large. Scanning all constraintVectorEntries entries fixes the count, and the javadoc needs to say the search covers the stored entries. A test should add several entries to one row and then repeat a row whose first entry sits past position numberConstraints. The count must stay equal to the number of distinct rows.

The lower- and upper-bound setters look up transformedId in transformedVariableIDs and return 1 ("column not found") on a miss. The IDs callers pass probably come from typedVariableIDs, and transformedVariableIDs may be stale or ordered differently, so valid IDs end up rejected or mapped to the wrong column. I switch both lookups to typedVariableIDs. getTransformedVariableIDs also has to return typedVariableIDs, so the IDs callers receive are the same ones the setters accept. Tests should set bounds using an ID taken from getTransformedVariableIDs and confirm the return value is 0 and the correct column is changed. They should also check that a failed evaluation now throws and that a translation failure returns 1.